When a native ad comes with a positive star rating, the template hides the secondary text line, but the stars never appear either, so that slot stays empty. Rated ads should show their stars with the actual rating value in place of the hidden line.

In TemplateView, a starRating that is non-null and greater than zero hides storeView, sets ratingBar to GONE, sets its max to 5 and registers it with nativeAdView.setStarRatingView. The bar is registered but never made visible and never given a value, so a rated ad ends up with neither the secondary line nor stars. The existing comment calls this "registers the rating bar", which describes the behaviour but not what users should see. The fix is to make ratingBar VISIBLE in that branch and to set its rating from starRating.floatValue(), keeping setMax(5) and the registration. I also update the comment.

The zero, negative and null cases stay in the else branch, which keeps showing the secondary text. That branch probably also needs a look to confirm the rating bar stays hidden there. A test should inflate the native template, populate it with a rated ad, and check that ratingBar is VISIBLE and carries the given rating while storeView is GONE.